The notification use case still passes the old field and parameter names (user uuid, feature type, icon, "old"/"viewed" flags, campaign id) to the notification model and its helper. The model and its stored table now use receiver, feature name, feature icon, read/seen state and feature id. The use case must match so it compiles and new notifications land in the right columns.

Today the use case builds a `Notification` with `userUuid`, `featureType`, `icon`, `isOld` and `isViewed`. It also hands `featureId` to a helper under the named argument `campaignId`. The notification model and its Room DAO now work in terms of `receiverUuid`, `featureName`, `featureIcon`, `isRead` and `isSeen`. The DAO queries unseen counts by `receiverUuid` and `isSeen`, and marks a whole feature by `featureName`, so these fields must carry the right values. I only rename the named arguments at the call sites. The use case's own parameters (`userUuid`, `featureType`, `icon`, even the oddly spelled `intemId`) stay as they are, so callers don't have to change with this.

Both flags start out false, so a new notification is unread and unseen, and `getUnseenCount` should count it. I map `isOld` to `isRead` and `isViewed` to `isSeen`. Since both are false here, the order doesn't change behaviour. Other callers of the helper that took `campaignId` probably need the same rename, and that still needs a look. A test should save a notification built here and check three things: it's stored under the user as receiver, it raises the unseen count, and marking its feature read and seen clears it.